The e-card screens test covers browsing providers and the used-card history, but not the purchase where the customer's credit covers the card's price. In that case the card should be paid from the wallet without going through a payment gateway. The result page should then show the card's code, and after closing it the new card should appear in the used cards list next to the one already there. Without a test for this path, a break in the wallet-only purchase or in the hand-off to the used cards list would go unnoticed.

The test class opens screens through deep links and moves between them with `tapFirstRow`. That helper waits until the fragment's `RecyclerView` has at least one row, measures and lays the list out at a fixed 1080 by 1920, and clicks child 0. That is enough for the existing tests, which only ever need the first provider or card. For the wallet-only path I need a particular provider and a particular card, one whose price the seeded customer's credit covers. I expect that to be the second provider and the third card, but I still need to confirm this against the seed data.

Rather than write a second tapping helper, I will give `tapFirstRow` a `row` parameter that defaults to 0, so existing callers keep working unchanged. The wait condition has to become "item count greater than `row`" instead of "greater than 0". Otherwise `getChildAt(row)` could run before the adapter has enough items and return null. The forced layout is tall enough that the first few rows should all be attached as children, so a small index should map straight to the right item. I will keep the name, since in practice it still mostly taps the first row.

On the payment page, the flow starts with the data. `ECardPaymentViewModel` loads `customerInfo` and `paymentGateways` asynchronously, and the page probably decides how credit applies using both. So I will get the view model through `ViewModelProvider(page)` and wait until both are non-null before touching anything. After that I turn on the page's `MaterialSwitch`, which I take to be the credit toggle. When credit covers the whole price, a button labelled "Pay with wallet" should appear in place of the gateway choice. Because it shows up only after the toggle, I wait for it before clicking. `texts` and `find` cannot locate it by its label, so I will add a small recursive `button` lookup that matches a `Button` whose text contains the given string.

Clicking the button should bring up `ECardPaymentResultFragment`. The sign of a completed purchase is a code among the page's texts starting with "EC-", so the test waits for one and then asserts it. To leave the result page I will call `triggerClose()` on `ECardPaymentResultViewModel` rather than hunt for a close control. That drives the same navigation the page uses, so the test doesn't depend on how the close control is drawn.

After closing, the host should show `UsedECardFragment`. Its list should hold two cards: probably the one already in the seed, plus the card just bought. The test waits for more than one item and asserts exactly two. That pins down that the purchase was recorded and that closing the result lands on the used cards. A wrong destination or a card missing from the list would both fail.

Edge cases are mostly about timing. The switch must not be tapped before the customer data and gateways arrive, or the toggle might do nothing. The button must not be looked for until it exists, and the list lengths must be awaited rather than read right away. Nothing outside this test class needs to change for it. The imports for `Button`, `MaterialSwitch`, `ViewModelProvider` and the payment and result classes come along with the new test.